The snackbar listener still uses the old accessibility helper for its TalkBack check. Other accessibility code is moving to a second helper. This file should use that same helper for the check, so the TalkBack decision comes from one place and the message's focus handling stays unchanged.

Right now SnackViewLayoutListener asks AccessibilityUtils.isTalkBackOpened(snackBarLayout.context) whether TalkBack is on. If it is, the message TextView is made unfocusable both normally and in touch mode. If it is off, the view is selected so marquee scrolling works. SnackBarLayout, AccessibilityDescUtils, WallpaperPreview and FooterNewView are being switched to AccessibilityUtils2 for the same query. If this listener stays on the old class, the snackbar container and its text could disagree about whether TalkBack is active. The old class also can't be retired while anything still calls it.

The edit is small. I import AccessibilityUtils2 and call its isTalkBackOpened with the same context argument. Both branches stay as they are. I need to confirm that AccessibilityUtils2.isTalkBackOpened returns the same answer for the same context. I also need to check whether this file still uses the old AccessibilityUtils anywhere else, in which case that import stays. A test should pin both branches: with TalkBack on, the TextView is not focusable in touch mode. With TalkBack off, it is selected.